The hotword heartbeat logger only accepts a TaskScope. It needs to be built from a standard kotlinx coroutine scope so it fits the coroutine-based code around it. The logger's heartbeat is already tracked as a kotlinx Job. Its null check on the binding scope should behave exactly as it does today.

HotwordHeartbeatLoggerImpl stores its per-binding scope in a TaskScope field, and its constructor takes a TaskScope. The constructor throws a NullPointerException with the message "perBindingScope" when that argument is null. The current heartbeat is already held as a kotlinx.coroutines.Job, so the type of the stored scope does not match the coroutine type it produces. I will retype both the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I will keep the null check and its message unchanged. I'm not adding an adapter that converts a CoroutineScope into a TaskScope, because that would keep the mismatch and only hide it.

The binding provider that creates the logger in its case 3 branch casts the delegate to TaskScope. That cast has to become CoroutineScope, or it does not compile. The delegate binding probably needs a look too, to confirm it really provides a CoroutineScope. I also need to check wherever the logger launches its heartbeat on scope and make sure those calls compile against CoroutineScope. A test should build the logger with a plain CoroutineScope and check that a heartbeat starts and ends up in currentHeartbeat. It should also check that passing null still throws a NullPointerException naming perBindingScope.